The icon edit screen no longer builds. The activity reaches its views through the layout's view binding, but the field names it uses no longer match that binding. The affected views are the scale slider, the X and Y readouts, the code field, the four move buttons and the random-code button. Several other screens have the same mismatch with their own bindings. The icon editor must compile again against the binding as it now stands, with every control wired to the correct view. Positioning, scaling, code entry and saving must behave exactly as before.

Right now the activity loads the icon's scale, x, y, title and code into the views. It sets the container's scale and the slider progress, which is scale times 100. It writes the translation into the X and Y readouts in dp. It fills editText and the code field. After those initial setText calls it attaches a text watcher to the code field that calls icon.setCode with the trimmed text, plus a seek bar listener. It then wires down, up, left, right and random to their handlers and wires save. The move handler shifts the container by the offset. Right and bottom are clamped with Math.min(…, 0), and left and up have no limit. Each case refreshes the matching readout. Save passes the translation, the trimmed title and the trimmed code back to the icon and returns the icon's class name.

Every one of those view references goes through names like sbScale, tvX, tvY, etCode, btnDown, btnUp, btnLeft, btnRight and btnRandom. The binding class for this layout does not expose those names. Its fields for these views are numbered: binding3, binding4, binding7 through binding13. I don't know why they are named that way, but that is what the class offers. Only editText, save and watermarkMiniAttachLayout still match. So the file fails to compile. EditDlg, MarkListFragment, EditSizeActivity and MarkDlg have the same problem against their bindings, and those need the same treatment.

I'll point each reference at the field that really backs that view. The code field is binding3, random is binding4 and the slider is binding7. Left is binding8, the X readout is binding9, right is binding10, up is binding11, the Y readout is binding12 and down is binding13. Renaming the layout ids so the old names come back would also work. But that would change what the binding classes generate, and it would probably break other R.id users. Bringing the callers in line is the smaller change. None of the logic changes: the order of setText calls against listener registration stays the same, and so do the Math.min clamps, the pxToDp display and the save arguments.

The real risk is a mapping slip rather than a compile error. Every target is a TextView, an EditText, a button or the SeekBar. Swapping up and down, left and right, or the X and Y readouts would still compile and would invert movement or show the wrong axis. Putting the watcher on a different EditText would stop the typed code from reaching the icon. I'll check each numbered field against the view type and its position in the layout before trusting the mapping. The code field appears in four places: the initial fill, the watcher, onRandomTextClick and the save call. All four must agree, because the random button relies on the watcher firing to pass the new code to the icon.

Nothing else in this class depends on the names, so the edit stays inside the references. I still need to look at the rest of the project for other holders of this binding that use the old names.

A test should open the editor with a known icon and check several things. The slider should show scale times 100, and the readouts should show x and y in dp. Down and right should stop at zero translation, while up and left should keep going, with the right readout updating each time. The random button should put a 14-character string in the code field and the same value should reach icon.setCode. Save should return the icon's class name, with the edited title and code trimmed.